The banner view's lifecycle forwarding to its active child ads is inverted. When the host resumes, the gapping, native video, exchange and reward ads are paused. When the host pauses, they are resumed. Video keeps playing in the background and stays frozen when the user comes back. Resume and pause should reach the child ads in the matching direction.

The two forwarding blocks in BannerAdView each walk the weak references activeGappingRef, activeNativeRef, activeExchangeRef and activeRewardRef, and call into every one that is still alive. The block that runs on the resume path calls pause(), pauseVideo() and onLoaded(). The block on the pause path calls resume(), resumeVideo() and resetRedirect(). The calls sit in the wrong blocks, so every child gets the opposite of the host's state. The fix is to swap the two bodies so that resume forwards resume(), resumeVideo() and resetRedirect(), and pause forwards pause(), pauseVideo() and onLoaded(). I am keeping the null and cleared-reference checks and the surrounding try/catch as they are. The order of calls inside each block stays the same, so a throwing child still stops the calls after it, which the existing comments already note.

I still need to check the child classes to confirm that resetRedirect() and onLoaded() are really the exchange ad's resume and pause counterparts. A test should drive the host through pause and then resume with mock children. It should check that each child gets the matching call in that order, and that a cleared reference is skipped without error.